Popups in the app are opened through a `PopupFactory.PopupBuilder` wrapper. The import for it is inconsistent: `popup`, `popups` and `e8` in different files. Every popup call site, including the turntable popup, should build its popups directly with the XPopup library, which the popup views already extend, so popup code is uniform and maintainable.

In this turntable popup, `showTishiPopup` and the lottery result path open their dialogs through `PopupFactory.PopupBuilder(context)`. The women's branch uses `asConfirm` with two empty callbacks, the other branch uses `asCustom(PayPopup(...))`, and the result uses `asCustom(LotteryResultPopup(...))`. The class already extends XPopup's `BottomPopupView`. Those builder calls have the same shape as `XPopup.Builder`'s, so I can replace the import and the constructor and keep the `asConfirm` and `asCustom` arguments unchanged.

Other files use wrapper-only methods. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `setPopup` and `withPopup` become `asCustom`. Every importer of the wrapper has to move over, whatever package it came from. After that, the wrapper probably has no users left, but that still needs a check. A test should confirm that the insufficient-coins confirm, the pay popup and the lottery result still appear for both sex branches.